In the daily report screen, two names mislead anyone reading the code. The boolean that decides which session topics the session count includes is called `isPresent`, which suggests attendance rather than the kind of session being counted. In the distribution quantity lookup, the array of summed rows is called `object`, which says nothing about its contents. Please give both clear, descriptive names so the code says what it means. The report figures, queries and behaviour must stay exactly as they are. This is a readability fix only.

`getSessionCount` builds a grouped count over `SessionInfoTopic` joined to sessions, one group per `SessionInfo.UUID`. Its first boolean picks the topic filter. When true, it adds `SessionInfoTopic.TopicId <> '8'`. When false, it adds `TopicId = '8'`. So the two calls split the sessions into two sets. The parameter is called `isPresent`, but nothing in the method deals with presence or attendance. The flag only chooses a topic category, so the name misleads anyone reading the callers. I'm renaming it to `isNutritionSession`, because it chooses which kind of session gets counted. I'm keeping the comparison exactly as it is: true still maps to `<> '8'` and false to `= '8'`. I'm also updating the Javadoc, which currently names `isPresent`, so the comment and the signature agree.

I'm renaming rather than changing the type or splitting the method in two. The request is about readability only, and a rename of a parameter and a local leaves every caller and query unchanged. Parameter names aren't part of a Java call, so callers compile as before. Still, I should look at the call sites, probably in this same class. If their arguments or nearby comments assume the old "present" meaning, they may need renamed locals or comment fixes so the new name doesn't contradict them. I'm not changing which value goes with which topic filter. That is outside this change.

In the background task that sums distribution quantities, `repoDistribution.getAllWithPreClause` returns a `MusterRoleItem[]` held in a variable named `object`. That name hides the type and shadows the idea of a general Object. I'm renaming it to `musterRoleItems`, a plural that matches the array. The surrounding logic stays the same. If the array is null or empty, the `MusterRoleItem` created earlier stays in place. Otherwise the first element becomes `musterRoleItem`, and the task still returns "Done". The SQL pre-clause, with its per-row rounding followed by a rounded sum, and the `WHERE` argument stay untouched.

Since behaviour shouldn't change, a test should pin down the current results. `getSessionCount` with true and with false over the same date range and user should return the same counts as before, and the two should still cover sessions with topic '8' and those without, one each. The distribution summary should still give the same rounded totals, for example 1.234 and 2.341 giving 3.57. It should still fall back to the fresh `MusterRoleItem` when the query returns nothing.